HwManager has a method called getDeviceManufacturer that actually returns the display resolution. Callers such as the settings screen's device-info string and the image loader's "resolution" header read as if they use the manufacturer. The accessor should be named for what it returns, so callers are not misled.

HwManager.getDeviceManufacturer() simply returns deviceInfo.getDisplayResolution(). Nothing about a manufacturer is involved. Two callers rely on it. One is the device-info text built in MoreSettingActivity, which formats it as the first "%s" ahead of density, densityDpi and screenlayout. The other is ImageLoader, which sends it as the "resolution" header when useResolution is set. Both want a resolution and get one, so the behaviour is right and only the name is wrong. I'd rather rename the method to getScreenResolution than add a real manufacturer getter, because every caller wants the resolution value.

I'm dropping the old name entirely rather than keeping a deprecated alias, so any remaining caller fails to compile instead of silently keeping the misleading name. I still need to search the project for other uses. A test should check that getScreenResolution returns exactly deviceInfo.getDisplayResolution(). It should also check that the header value and the settings text stay unchanged.